The AWT test code contains several hand-written recursive walks over component trees. DetailsDialogsTest has one helper that collects label texts from a dialog and another that searches for a label by its text. The launcher test has its own private depth-first "all components of a type" helper. Each walk is slightly different, so they drift apart and are duplicated effort. I want a single shared way for tests to find components of a given type inside a container. The details-dialog test should use it, with no change in what it checks.

Today DetailsDialogsTest has a recursive `texts` that visits every component under `c.dialog`. It adds the text of each `Label`, and for each `MultilineLabel2` it reads the private field `s` by reflection, looking the field up again and calling setAccessible at every such node. There is also a recursive `findLabel` that returns the first `Label` whose text equals a URL. Meanwhile SmartServicesLauncherTest keeps a private generic `all(Container, Class<T>)` that does a depth-first collection. That is the same kind of walk written a third time. I'm moving that helper to a public static method on ServicesTestSupport and having both tests call it.

In `details` I'll look up and open the `s` field once, before the loop. Then I'll iterate `all((Container) c.dialog, Component.class)` and apply the same two instanceof checks as before. One subtle point is ordering. The old `texts` checked the node itself first and then recursed into its children. `all` only adds children, never the root, but the dialog itself is neither a Label nor a MultilineLabel2, so nothing is lost. The child order is still depth-first pre-order, so the positional assertion `texts.get(0)` and the exact `"[Bob, Mood: happy]"` string should still hold.

For the URL link I'll loop over `all(..., Label.class)` and keep the matching label. This keeps the last match, where `findLabel` kept the first. That only matters if two labels carried the same URL text, which the test doesn't expect. If none matches, `link` is null, just as before, and the dispatch fails either way. The cast of `c.dialog` to Container is needed because `all` takes a Container. The launcher test's calls switch to the qualified `ServicesTestSupport.all`. ServicesTestSupport needs the `java.awt.Container` import. The existing assertions stay as the check that behaviour is unchanged.